The family screen no longer builds against the reworked shared helpers and the list item model it depends on. The utilities object, the family-member permission holder, the list item model and the list adapter's click listener now use Kotlin-style property names and a nullable clicked view. The screen still calls them the old way. It should compile again and behave exactly as before: the same preference lookups, error messages, family list contents, padlock and permission flags, and navigation to the profile and permission screens. Nothing the user sees should change.

This activity reads everything through accessor calls on `util`: `getPreferences()` for SMUSERID, SMISALUMN, SMISTUTOR and the cached tutor pictures, `getResolverMessage()` for the 005 and status-code messages, and `getGson()` for every parse and serialization. The helper object now exposes these as properties (`preferences`, `resolverMessage`, `gson`). The neighbouring tutor-profile screen is being moved the same way, so the getter form has probably stopped resolving. I'll switch every call site to property access. The null-safe chains stay the same: `preferences?` and `resolverMessage?` remain optional, and `gson` is used directly as before.

The bigger piece is how `AdapterItemListModel` is built in `findFamily`. Its constructor parameters now carry the names the rest of the code already reads. `onItemClick` already uses `data.padLock`, `data.value`, `data.avatar` and `data.id`, so the model and its call sites should share one vocabulary. I need to map each old argument to its new name without changing what goes in. The member's full name goes into `title`, the relationship name into `subTitle`, and the user-type text into `text`. The empty `urlImage` becomes `image`, and the disabled `enable` becomes `isButtonEnabled`. The pending-data string goes into `status` and the padlock flag into `padLock`. The "main tutor may edit this member" expression goes into `isEnabled`, the tutor check into `isTutor`, and `es.editTutorsPermission==true` into `editTutorsPermission`. For the family header row, `name` becomes `title` and `listD` becomes `subList`. The risky one is `isEnabled`. It now carries the permission flag, not a UI-enabled state, so I have to keep the exact expression `IsUserMainTutor && !main && (es.tutor!=null || es.alumn!=null)`. I also need to confirm the adapter reads that field to decide whether to show the permission action.

The padlock loop reads `PermissionUserFamilyMember.IsTutor` and each permission entry's `IsEnabled`. Both are now lower-case `isTutor` and `isEnabled`. The condition itself stays as it is: lock only when the current user is not the main tutor, is a tutor, and the matching alumn permission is disabled. In `onItemClick`, `data.IsTutor` becomes `data.isTutor`.

The adapter's listener interface now declares the clicked view as nullable. So `onItemGrpParentClick`, `onItemClick` and `onItemClickPermission` have to take `View?` to keep overriding. None of the three bodies uses `v`, so the nullability doesn't reach any logic. Whether other implementers of this same listener need the same signature change still needs a look. The tutor-profile screen's `onItemClick` keeps a non-null `View`, so it probably implements a different listener.

I am deliberately not touching the surrounding behaviour here. This includes the `!!` on the SMUSERID lookup in the non-extra branch, the empty-id check that shows 005, parsing the body before the status check, the gson round-trip into `FamiliyResponse`, and `onItemClickPermission` sending whichever family `findFamily` stored last. This pass is a rename and signature migration, and mixing in behaviour changes would make it harder to verify.

A test should pin down that the built list matches the response field for field. It should check a header row per family with its members as sub-items, the relationship as subtitle, the user-type text, pending data in `status`, `isEnabled` true only for non-main members with a tutor or alumn when the user is main tutor, `isTutor`, and `editTutorsPermission`. It should also cover padlock true only in the non-main-tutor, tutor, disabled-permission case. Beyond that: clicks on padlocked rows do nothing; a tutor row opens the profile with the tutor JSON; an alumn row stores the avatar in SMPROFILEPICTUREDETAIL before opening the profile; and passing a null view to the listener callbacks doesn't crash.